Converting BD09 coordinates to GCJ02 gives slightly wrong results. The perturbation terms use plain π as their coefficient instead of the standard π·3000/180, so converted points drift from where they should be. The conversion should follow the standard BD09→GCJ02 formula.

The BD09→GCJ02 method subtracts the 0.0065/0.006 offsets to get x and y. It computes a magnitude by subtracting 0.00002·sin(y·k) from the radial distance, and an angle by subtracting 0.000003·cos(x·k) from atan2(y, x). Today k is 3.141592653589793, which is plain π. The standard formula uses x_pi = π·3000/180 ≈ 52.35987755982988, so the sine and cosine are evaluated at the wrong phase. The correction terms come out wrong, and points land slightly off. I'm replacing the literal in both the sin and cos terms with 52.35987755982988 and updating the doc comment to describe π*3000/180.

I'm keeping the inline literal instead of pulling in a named constant, so the method stays self-contained like the existing code. The parameter-order note in the Javadoc still needs a look against the actual signature. The inverse GCJ02→BD09 conversion, if the class has one, probably carries the same bug and should be checked. A test should convert a known BD09 point and compare it to reference GCJ02 output within a small tolerance.